When the swipe-to-dismiss accessibility action runs, the view slides off and fades to invisible, but the behavior's dismiss listener is never told. Code that waits for onDismiss, such as removing the item or updating state, therefore never runs. The accessibility action should notify the listener just as a real swipe does.

Today SwipeDismissAction offsets the view by its width, in a direction chosen by the swipe-direction/layout flag, and sets its alpha to 0. It then returns true, but it never calls the listener; the leftover `swipeBehavior.getClass()` call does nothing useful. So a host that relies on OnDismissListener.onDismiss sees the view vanish visually while its own dismissal logic never fires. The fix is to call `swipeBehavior.listener.onDismiss(view)` after the offset and fade, guarded by a null check, because a behavior with no listener set must still dismiss without crashing. Reading the field directly matches how the action already reaches into the behavior.

In the test, the shared `swipe` helper should register a listener that records the view it receives. It should then assert that the very same instance arrives, with assertSame, next to the existing alpha check. Every direction and layout-direction case goes through that helper, so all of them get covered.